Selecting a tag on the search screen sometimes loses data. The freshly loaded wallpapers get replaced, or the rebuilt tag chips get overwritten. This happens because tag rebuilding and wallpaper loading write the shared search state at the same time from different threads. Both updates should survive, and refreshes should not leave stale jobs running.

Right now TagSelectionMarker takes the searchState it already holds, copies it with the rebuilt chip list under mask 2, and calls setValue. TagSelectionUpdater reads getValue, copies with mask 1 to swap in the wallpaper list, and calls setValue too. Each of these is a read-then-write. If the updater stores wallpapers from another thread between the marker's read and its write, the marker writes back the old wallpapers. The race in the other direction drops the chips. Moving both writers to StateFlowKt.update turns each into a compare-and-set retry loop over the latest SearchState, so each one keeps the other's fields. Keeping setValue behind a lock would also work. Update is simpler, though, and needs no shared lock object.

refreshWallpapers is called from the main thread and from IO observers. It reads and replaces refreshJob, so two overlapping calls could leave a job uncancelled. I'll mark it @Synchronized.

The update lambda may run more than once, so it must stay pure. copy with its masks is pure.

A test should interleave both writers and check that the final state holds both the new chips and the new wallpapers.